The cart screen, and the search and checkout screens too, create a ClickHelper each time they read the stored cart and never close it. This leaks an open resource on every visit. Each helper should be released as soon as the cart has been read.

In onCreate, CartActivity builds two throwaway ClickHelper instances. One is passed to CartStore.getCartLines and the other, further down, to CartStore.getCartProductIds. Neither is closed, so whatever the helper holds (probably a database handle, which still needs a look) stays open until garbage collection. Since ClickHelper can be used in try-with-resources, it is AutoCloseable, so the fix is to open one helper, do both reads inside the block, and let it close. I declare ids before the block so the later ApiClient.load call, which builds "products?ids=" + ids, can still use it. lines is a field, so it needs nothing extra. I keep the network call outside the block because the helper is not needed there. The same pattern applies in SearchActivity.onCreateOptionsMenu and CheckoutActivity.onCreate.

A test should check that the cart screen still lists the stored lines with their fetched products once the helper is closed. It should also check that the search menu's cart count still matches the stored ids, including the empty case where the count is 0.